The setup of the approver-picking dialog in AddStudentLeaveActivity includes a redundant cast of the `findViewById` result to `View` when assigning `bottomLine`. The IDE and lint flag this as noise. The goal is to clean up these needless casts so warnings drop, with no change in behavior.

In the method that builds the approver dialog, each child view is looked up on `dialogChooseApproveTch` and cast to its concrete type, such as `TextView`, `GridView` and `RadioGroup`. Those casts are needed. The `bottomLine` lookup is different: it casts to `View`, and `findViewById` already returns a `View`, so that cast does nothing. It only adds lint noise. Dropping it leaves the assignment and runtime behavior exactly the same.

I'm keeping the concrete-type casts because they are still required for the fields' declared types. Switching to the generic `findViewById` form might let me remove all of them, but that depends on the compile SDK level, which I'd need to check. For now I'm limiting the change to the casts that are purely redundant, and it is probably the same kind of cleanup in the other files. No test is needed beyond confirming the project still compiles and the dialog still opens with its bottom line visible.